The favourites row in the local media source goes by a misleading name, EMPTY_TRACK. That name suggests a blank or placeholder track, not the favourites playlist. Give it a name that says what it is, so code that puts it first in playlist lists or looks it up by uri reads correctly and stays consistent with the rest of the data source.

PlaylistBuilder builds an immutable list. It adds MediaStoreDataSource.EMPTY_TRACK before walking the PlaylistEntity entries, so that row always sits at index 0 and the list is never empty, even when there are no entries. The class comment repeats the same name. The row is really the favourites entry. MediaStoreDataSource's owns() and favoriteFlow() treat it that way, and so does the test that reads playlistFlow on its uri. The name "empty track" hides that. The fix is a straight rename of the constant to FAVORITES. Index 0 and the before-the-loop placement stay exactly as they are.

Every reference has to move together. That covers the comment and the add call here, the pairing in NonNullFilter, owns and favoriteFlow in MediaStoreDataSource, and the assertions in MediaStoreDataSourceTest. Other callers probably exist and still need a check. I'm also tidying nearby names in the same pass: cacheStore becomes database, toRows becomes toAlbums, fetchAlbums becomes fetchAudios, and the Subsonic source's trackItem becomes favoritesEntry. The tests should keep pinning that the favourites row comes first in observePlaylists and that playlistFlow on its uri returns the favourite songs.